Device-type checks in the alarm-mapping code and the client panels compare against bare numbers: 1, 2, 11 and 12. Nothing in those numbers says which AM00XX device family each one means, and the same numbers repeat in many places. I want these checks to use named device types so the code is readable and stays consistent. Behaviour must not change.

In IPDSLAMUtil the alarm mapping branches on device.getDeviceType(). 1 is the D4000, 2 the D2000, 11 the SP4000 and 12 the SP2000, and only the trailing comments explain that. The main-shelf panels, TaggedCheck, FdbCheck and IPDSLAMChassis repeat the same four literals to choose OID prefixes or to decide whether a root NE is AM00XX. A typo or a renumbering in one spot would silently send a device down the wrong branch. I'll refer to the named constants in IPDSLAMConstants.DeviceTypeConstants: AM0021 for 1, AM0031 for 2, AM0022 for 11 and AM0032 for 12. This pairing follows the OID suffixes (.7, .6, .101, .100) and the chassis comment about AM0022 and AM0032.

I'm keeping the if/else chains as they are rather than turning them into a switch or a lookup map. That keeps the change purely mechanical and easy to review. Files that lack the import need it added. I still need to check that each constant's value equals the literal it replaces, since any mismatch changes routing. A test should confirm that each of the four types still takes the same branch and prefix, and that an unmapped type still leaves the prefix empty.